Changing the full name from the profile settings screen has no regression test, and the profile request behind it builds its cache key with an empty access token and a literal "null" key. A newly signed-up user who changes their name should see the new name stored in their profile and shown as the preference title. Nothing currently guards this flow.

The profile request in ProfileSettingsFragment builds its cacheKey by appending "?temp=1&access_token=" with nothing after it and then "&key=" + null, so every user probably shares one meaningless key. I am replacing those parts with AppController.getPhoneNumber() and ApiCrypto.buildSignedQuery(null), which makes the key depend on the current user. The test file also has a misindented @Test on the existing refusal test, and I will fix that while I am there. Other files change as well, and I still need to check how they tie into this flow.

The new test, changeDisplayName, should go through real signup against TestServer rather than setting a token by hand as the refusal test does. That way the profile belongs to a fresh user, whose username is made unique from System.nanoTime. Next it opens the settings screen from a TabActivity through navigator.openUploadDescription(false); why that name leads to ProfileSettingsFragment is unclear. It then calls the "name" EditTextPreference's change listener with "Ada Lovelace". Since the update is asynchronous, it waits for AppController.userProfile.displayName to change. It should assert both the stored display name and the preference title, so a stale title is caught too.